The route tabs format a route's total time with the old DistanceFormatter time formatter, while the navigation screens are moving to one shared formatter for durations. The route tabs should show durations formatted the same way as the rest of navigation, so the same route time never reads differently from screen to screen.

In RouteTabAdapter each tab takes route.getAllTime() into an int and passes it through DistanceFormatter.formatTime before timeView.setTimeText. The new guide fragment already imports UnitConversionUtil next to DistanceFormatter, and the service-area views are being moved onto DistanceFormatter.formatLength. So it looks like DistanceFormatter is being kept for lengths, and durations are going to UnitConversionUtil. I'll call UnitConversionUtil.formatSecond(time) here and import it. I'm leaving the length line alone because it already uses formatLength.

I still need to check two things. First, that getAllTime returns seconds, since the name formatSecond suggests it expects seconds. Second, that formatSecond returns something setTimeText accepts, in the same shape formatTime gave. If it returns a different structure or unit, this won't compile or the text will come out wrong. A test should pin the tab text for edge values: zero, under a minute, exactly an hour, and more than a day. The results should match what the guide page shows for the same number of seconds.